The shared number-parsing helper's name carries an unclear "2" suffix, and every caller that turns text into an Int or Long goes through it. Callers should use one plainly named parser so the code reads cleanly, with parsing results unchanged.

In TeamRepository, two fields are read from text content and parsed with NumberParser2. One uses toIntOrNull(10, content) and the other uses toLongOrNull(content). A null result means the field reads as 0, so per the comments 3000000000 or "12.5" gives 0 for the int field, and "1.5" or an out-of-range value gives 0 for the long field. The suffix says nothing about how this helper differs from anything else. I want to drop it and call the class NumberParser.

This is a pure rename. The method names and arguments stay exactly as they are. I considered keeping the old name as an alias, but two names would invite drift, so every caller moves at once. The callers are MainThreadTask, ChatRoomCallback, MultiEventListener, LambdaDispatcher, and UserLevelBadgeView, where the import also changes and parseIntOrNull is used. Other callers probably exist elsewhere. I still need to check that no existing NumberParser class clashes with the new name. Tests should pin down that the documented inputs still come out as null, and therefore as 0: "12.5" and 3000000000 for int parsing, "1.5" for long parsing.